The item-type constants in the multi-layout list adapters are misleading. In JianJieJieGouListAdapter, the 1098 layout is called TYPE_VIDEO and the real video layout is called TYPE_VIDEO2, and a sibling adapter even carries a "despite the name" comment. The names should describe what each row actually is, so that code building items picks the right layout without guessing. The numeric values must stay the same.

Right now JianJieJieGouListAdapter registers two providers. The one whose viewType() returns 1098 is named TYPE_VIDEO, and the one returning 1100 is TYPE_VIDEO2. XieZiZiShiListAdapter uses the same values and names, and its comments say the 1098 rows reuse an image layout. JiBenBiHuaListAdapter uses TYPE_VIDEO for 1098 and needs a "despite the name" comment because that row loads an image through Glide. So the 1098 type is really an overview row, not a video. I'll rename 1098 to TYPE_OVERVIEW and 1100 to TYPE_VIDEO, and update the class Javadoc to match.

I'm renaming rather than renumbering. getViewType returns item.getItemType() directly, so whatever sets item types is probably tied to these values, and changing 1098 or 1100 could leave rows with no registered provider. The same renames have to happen in XieZiZiShiListAdapter, and the 1098 rename in JiBenBiHuaListAdapter, including their comments. Because TYPE_VIDEO now means 1100 where it used to mean 1098, every external reference to TYPE_VIDEO and TYPE_VIDEO2 still needs a check. If the old TYPE_VIDEO were left in place, it would compile but select the wrong layout. A test should confirm that each provider's viewType() matches an item built with the renamed constants.